The single-image banner module on a module page ignores taps. Grid cells and list rows already open their item's action, but an image module with an action does nothing when tapped. Tapping the banner should open its first item's action, the same way a grid cell does. If the item has no action, nothing should happen.

GridClickListener is package-private. It holds a ModuleItemAdapter only so it can reach adapter.context when it calls ActionLauncher.launch. ModulePageLayout builds the image module view outside the unnamed package and has no adapter, so it cannot create this listener. I want to reuse the same tap behaviour rather than write a second listener. The listener really only needs a Context, so I'll make the class and its constructor public and take a Context instead of the adapter. ModuleItemAdapter's getView then passes its context. In ModulePageLayout, the image view gets the listener for items.get(0), but only inside the existing check that the module has items. The null check on item.action stays, so an item without an action still does nothing.

The tests should check two things. Tapping an image module whose item has an action launches that action. Tapping one whose item has no action launches nothing. Grid cell taps should keep working through the adapter's context. It's also worth checking whether any other code calls the old adapter-based constructor.